The boolean parameter on the common pay dialog is spelled QuickPayflag. That capitalisation breaks Java naming conventions and reads like a type name, so it stands out in the code. It should follow normal lower camel case, both in DialogCommonPay and where the dialog switch passes the value through. Behaviour must stay exactly the same.

DialogCommonPay's constructor takes a boolean named QuickPayflag. It uses the flag only to pick the title text. When the flag is true, the title reads "支付未完成，请选择其他支付方式". Otherwise it reads "请选择支付方式". The class comment refers to the flag by the same odd name. In DialogPreivousPay, switchToDialogCommonPay carries a parameter with the same spelling and hands it to createCommonPayDialog. The name starts with a capital and lower-cases "flag", so it looks like a type and makes the call sites harder to read.

The fix is a pure rename to quickPayFlag. I apply it to the constructor parameter, its single use in the ternary, the class comment, and the pass-through method in DialogPreivousPay. These are parameters, so the renames change no signature in a way callers can see and nothing else needs to change. The misspelled class name DialogPreivousPay is also odd, but I leave it alone here. Renaming a class is broader than fixing a parameter name.

Createcommonpaydialog's own parameter name probably still needs a look for consistency. A test only needs to confirm the title text for both flag values, which stays unchanged.